The status-update response handler in OrderHelper parses the whole body into a StatusUpdateBean with Gson before any JSON checks run. Responses that fail those checks, or whose data is not an array, can make Gson throw or waste work, even though no callback would use the bean. Parsing should happen only when the result will actually reach the view.

Right now onSuccess builds a Gson instance and turns s into a StatusUpdateBean, tagging it, before it logs the body, creates the OrderData result and runs the JSON checks. Only the branch where JsonException.getJSONType of the "data" field is JSON_TYPE_ARRAY uses updateBean. There it parses the body a second time into updateBean1 and hangs that on the first bean as obj. The object branch is empty and produces no callback. So for every other response shape the early parse is pointless. If the body does not fit StatusUpdateBean, Gson can probably throw before the checks that exist to guard against bad data ever run.

I'll move the Gson creation, the parse and setTag(tag) into the array branch, just ahead of the second parse, which already reuses the same gson variable. I'm not restructuring the double parse or filling the empty object branch. That is separate behaviour. Nothing else in the handler refers to updateBean outside that branch, but I still need to check the rest of the method to be sure. A test should feed an object-data and a malformed body and see no exception and no callback. It should also check that array data still delivers a tagged bean with obj set.